The reader and home screen tests each carry their own hand-written loop for "run the main looper until a condition holds", with different iteration counts and timeout notes. I want one shared wait used by both, so the bound stays consistent and the polling logic lives in one place.

Right now `awaitLoaderGone` in ReaderTest loops up to 200 times calling `TestBooks.settle(0)` until `reader.pageLoadingView` is GONE, and its comment claims a 10 s ceiling. HomeScreenTest has a private `await(Callable<Boolean>)` that loops up to 400 times, calling `settle(0)` and sleeping 50 ms each pass, and its comment says at most 20 s. The two are the same idea written twice with different bounds. I'll move the HomeScreenTest version into TestBooks as a public static method next to `settle` and `reset`. That file then needs the `Callable` import, and HomeScreenTest no longer does. Both test files call it directly. Lifting the HomeScreenTest form keeps its sleep between polls and its 20 s comment.

In ReaderTest I'll pass a lambda that checks the visibility is GONE, and drop the "10 s" from the Javadoc because the bound now belongs to the shared helper. On timeout the helper only stops looping and never throws. So I keep the `assertEquals(View.GONE, ...)` after the wait, which makes a stuck loader still fail with a clear message. Each call site in HomeScreenTest also needs the same qualified call. The existing reader search tests and home screen tests should pass unchanged, which confirms behaviour is preserved.